Several Robolectric test classes each define their own small copies of the same helpers: opening the app's database from its files folder, reading a TextView's text by view name, and reporting the short class name of the next activity started. These copies have begun to drift from one another. The wanted outcome is one shared definition of each helper that all test classes use, so later changes happen in a single place.

ExamTest has its own db(), which opens ketafiledb.db read-write from the application's files dir. It also has text(act_start_exam, name), which casts view(a, name) to TextView, and started(), which reads getNextStartedActivity from the application shadow and strips the dots from the short class name. MainScreenTest holds an identical started(). Its slideText casts to TextView inline, and AccountTest does the same cast inline with a fully qualified name. AppTestBase builds the same files-dir path twice, once when copying the asset and once in profile(). I am moving db(), started() and text() into AppTestBase. I am making text() take any Activity rather than act_start_exam, so main and the account screens can use it too.

An alternative would be one shared utility class, but every test already extends AppTestBase and calls view() unqualified, so the base class is the obvious home. Inside AppTestBase, the copy step will return db(), and profile() will use db() too. That means profile() now opens the database read-write instead of read-only, which is harmless for a query. The Intent import moves to the base class, and TextView imports drop where nothing else needs them. I also need to check the remaining test classes for more copies. After the move, the whole suite should still compile and pass with unchanged assertions.